SaveRecord's serialization code is cluttered. A temporary byte array is declared, assigned and returned for no reason, and each read casts null to Serializer. I want this tidied so it is easier to read and maintain, with the saved format and behaviour unchanged.

In serialize, the three Integer fields are written to outb. The result of outb.toByteArray() is then put into a local `base` that starts as null, and `base` is returned. The local adds nothing, so I will return toByteArray() directly. In deserialize, each Serializer.read call passes `(Serializer) null` as its second argument, then unboxes the Integer into score, lives and bonus. I want to drop those casts. The order of reads and writes does not change, so the byte layout stays the same.

The cast is the part that needs care. A bare null compiles cleanly only if exactly one two-argument read overload accepts a reference type in that position, or one of those that do is more specific than all the others. If another overload exists, the call becomes ambiguous or may pick a different method. I still need to check Serializer's overloads before removing the cast. A round-trip test that serializes a SaveRecord and deserializes it, checking that score, lives and bonus come back equal, would confirm nothing has changed.